The shop test helper opens the item shop by calling the block's use method directly, with null arguments, and uses internal block and world references. The test should instead open the shop the way a player would, by placing the block and then using it.

Right now the shop(int permission) helper builds a Main game, closes whatever screen is open, then fetches CreracesModBlocks.ITEM_SHOP and calls its unclearly named m_6227_ method by hand. It passes null for the block state and the hit result, uses the player's f_19853_ level, a new BlockPos(2, 64, 2) and InteractionHand.MAIN_HAND. No block is actually placed at that position, so the test exercises a code path a real player never hits. It also ties the test to internal names and to nulls the block's use logic may not tolerate.

The game harness already takes text commands, since close goes through game.run. So I'll have it run "place creraces:item_shop 2 64 2" and then "useblock 2 64 2", keeping the same coordinates. The CreracesModBlocks, BlockPos and InteractionHand imports are no longer needed. I should check that the harness really supports place and useblock. The existing assertions on the opened menu and the player variables should still pass, which shows the real interaction path opens the shop.